Shapes drawn from SVG path data are incomplete: the last command in each path's data is lost. A path that ends without a close is missing its final line, and a trailing close is dropped, which affects the bounds and taps. Every command should be kept so each shape is drawn whole where its data puts it and a tap inside it names it.

Right now parseDrawData strips whitespace, treats the first character as the M command and walks the characters. Each new letter closes the previous segment using the text between the two letters. Nothing closes the segment after the last letter, so it is never added. For "M10,10L40,10L40,40L10,40" the final L is lost. For data ending in Z, the Z itself is lost. Now that SVGUtil moves the point back to the subpath start on a close, keeping Z does not matter for a relative m that follows it, since a Z followed by m is never the last command. My fix is to add the remaining text from start as one more SVGPathSegment after the loop, guarded by current > 0 so it only happens once the loop has counted a segment. I prefer this to adding a sentinel letter to the data because it keeps the per-letter logic as it is. Z produces an empty coordinate string, so I still need to check that parseCoordinates returns an empty list for it rather than failing. I'll update the comment's example to mention Z.

While I'm in setRaw and its reload sibling, the stream from openRawResource is never closed. I'll move it into try-with-resources; the catch clauses stay the same. The test should tap inside three shapes and expect their ids: a path with no close, two relative subpaths joined by z then m, and a path with a minus after a comma.